ClientLoader can call the listener's onClientReady twice, or call it after the listener has been cleared. This happens when the fallback UI task and the normal load path finish at about the same moment. The listener must be notified exactly once, with whichever client becomes ready first.

Two paths deliver a client to the listener. One is the SafetyTask uiTask, which builds a default client through createDefaultClient and reports result 3. The other is the normal completion path, which reports dynamicClient with its own result. Each path checks that listener is non-null, calls onClientReady, and then sets listener to null. Nothing coordinates them, so if they run on different threads both can pass the null check before either clears the field. The listener then gets two callbacks, or one path can read a field the other has just nulled. I'll make the check, the call and the clear one atomic step by having both paths synchronize on the ClientLoader instance. The task must lock on ClientLoader.this rather than on its own instance.

Holding the lock while onClientReady runs means a slow listener blocks the other path. That is acceptable, because the other path only needs to find listener null and do nothing. In the task, createDefaultClient now runs inside the lock. The field is probably also assigned elsewhere in the class, and that code still needs a look to confirm it uses the same lock. A test should race both paths against each other and assert that onClientReady fires exactly once.